The ViewHolder constructors in AddOrderActivity, and similar adapters across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour: each field still gets the same view from the same id.

At present, AddOrderActivity's ViewHolder assigns tv_name, tv_modle, tv_lookKC and tv_price by casting the result of itemView.findViewById to TextView. RightViewHolder does the same for its six TextViews and for iv_delete as an ImageView. Since findViewById became generic and returns T extends View, the compiler infers T from the field type. That makes every one of these casts redundant, and each is flagged as a warning. Nothing is broken; this is cleanup.

The fix is to drop the cast and assign the call directly. I am keeping findViewById rather than switching these holders to the $() helper that BackOrderActivity uses elsewhere. That helper may belong to an activity base class and not be reachable from an item view, so I am not relying on it without checking. A broader move to view binding would be a larger refactor than this needs. Inference only works because each field is declared with a concrete type. tv_uomCode, for example, is declared as a TextView field after the constructor, so it still resolves correctly. Inference would not apply if a result were passed straight into a method call instead of assigned, but every lookup here is an assignment. One behaviour point: a wrong type now fails with the same ClassCastException at the assignment that the explicit cast gave before, so error behaviour does not change.

The same cleanup belongs in the sibling screens and adapters: BackOrderActivity, ShoppingCartActivity, BackOrderInfoAdapter and the order fragments. Testing needs no new logic. A clean compile and the list screens binding their rows as before confirm the change.